The HTML text composable in package app.ui.text2 does not build against the real Kotlin and Compose libraries. Its imports point at packages such as functions, internal, lambda, runtime, session, unit and text.regex, which do not match the Kotlin standard library, Compose or AppCompat. The file should compile against the actual kotlin, kotlinx, androidx.compose and androidx.appcompat APIs. Behaviour must not change: newlines still become line breaks, and text style and alignment still apply to the embedded TextView. This matters because the screens that render HTML text depend on this file building.

Right now HtmlTextKt imports Function1 and Function2 from a package called functions, Intrinsics from internal, LambdaBase from lambda, Composer from runtime, Modifier from session, Unit from unit, ContextThemeWrapper from theme and a NumberParser from text.regex. I am not sure what some of those packages are meant to be. What matters is that none of them are the real Kotlin, Compose or AppCompat types this composable uses. The body is plain Compose-from-Java code. It resolves default arguments after the skip check, remembers a TextView factory and an updater keyed on style, alignment and text, and registers a Restart lambda for recomposition. So the job is to point every reference at the real library symbols.

Most of it is a one-for-one import swap. The function interfaces move to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, Unit to kotlin, Composer to androidx.compose.runtime, Modifier to androidx.compose.ui, and ContextThemeWrapper to androidx.appcompat.view. The local classes TextViewFactory, TextViewUpdater and Restart should extend kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so the super(1) and super(2) calls can stay as they are.

A few call sites also have to follow how Kotlin exposes things to Java. Modifier's companion is reached from Java as the static field Modifier.Companion, with no INSTANCE behind it, so the default modifier becomes Modifier.Companion. Composer's Empty sentinel is a Kotlin property on the companion, which Java sees as getEmpty(). Both remember checks, for the factory and for the updater, need that form, or the file does not build. For the newline substitution, the Kotlin String.replace extension lives in StringsKt, and from Java it takes the ignoreCase flag explicitly. I pass false, which is the Kotlin default, so "\n" still becomes "<br />" exactly as before. I could write my own replace helper or use Java's String.replace, but staying on StringsKt keeps the call in line with the rest of the Kotlin-runtime usage.

Some imports I am leaving alone for now: runtime.ScopeUpdateScope, html.HtmlKt and viewinterop.AndroidViewHost. ScopeUpdateScope probably belongs in androidx.compose.runtime too, and it still needs a look before I trust that it resolves. The same kind of migration is going on in the scale settings content, the scale integration sheet and the goal picker. There, the Action types become Function0, and coroutine launches go through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Any Java caller of this composable should be checked for matching types once it compiles.

Checking this mostly comes down to compiling the module. Beyond that, I want a test that renders the composable with text containing newlines and checks that the TextView shows separate lines, not text folded into spaces. It should also check that the text alignment and text appearance resources from TextAlignment and TextStyle reach the view. Another check should recompose with unchanged inputs and confirm the remembered factory is reused, and that changing the text produces a new updater. That proves the getEmpty() comparison and the changed() keys still behave.